The older screens in the nouse package (the template goods list that opens template details, and the dispatched-order flow that leads to the quote screen) have no tests. Each should be started the way the older version starts it and checked that tapping a row lands on the right screen with the right extras. Row-tapping and visible-view lookup already exist, but only inside the legacy screens test class.

LegacyScreensTest has private static helpers. `shown` walks the view tree from the decor view and returns the first view that matches the id, is `isShown()`, and, when the text is not null, whose TextView text is equal to it. The visibility check matters because the rows of all tabs are built at once. `tapRow` climbs parents until it reaches a ListView, gets the row's position with `getPositionForView`, and calls `performItemClick`. I need exactly these in a new test class for the nouse screens. Copying them would leave two versions that can drift apart, so I'm moving them into AppTestBase as protected static methods and deleting the private copies. Same-signature private copies in the subclass would otherwise clash with them. The base class then needs ViewGroup and ListView imports.

There are edge cases. `shown` casts to TextView whenever text is given, so callers must pass a text-view id. `tapRow` assumes the view really sits inside a ListView; if it doesn't, it walks up to a null parent and throws. The new tests should check that IndentActivity → EDetails carries templateid "5102", and that RobOrder2Activity → PddesActivity → ZhaobiaoBjActivity carries quoteid "7202".